The shape parameters in the text field and button code are typed with the opaque `v0.l0_2`, so it is unclear what callers are supposed to pass. They should be typed as Compose's `androidx.compose.ui.graphics.Shape`, so the API says what it is and the code is easier to read and maintain. This must not change what any composable does at runtime.

Right now `TextFieldBox` holds its `shape` field and constructor parameter as `l0_2`, imported from `v0`. The name tells a reader nothing. Other classes carry the same opaque type: `ChipContent` casts `shapeOrModifier` to it before calling `defaults.a`, `ButtonKt.IconTextButton` takes and stores shapes as it, and `ButtonRenderLambda` and `VariantContentLambda` keep fields of it, under the names `second` and `colors`. I want to replace the import with `androidx.compose.ui.graphics.Shape` and retype each of these uses. This is a type-level rename only, so the field order, constructor order and flag arguments stay exactly as they are. Renaming the oddly named fields is a separate concern and I am leaving it alone here.

This only compiles if every signature that receives these values agrees on `Shape`. That includes the `defaults.a` parameter, which ChipContent now casts to `Shape`. It also includes whatever creates `TextFieldBox` and `ChipContent`, the composables that `ButtonRenderLambda` and `VariantContentLambda` replay, and `IconTextButton`'s default-shape branch, which reads `x.a_2` from `n2_2`. All of these still need a check. A build plus a test that renders a text field, a chip and an icon button with an explicit shape would pin down that nothing changes at runtime.